In `PaletteVariablesItem.layoutByOrientation`, the local container panel is named `canter`. The name is unclear and reads like a typo, which makes the layout code harder to follow. I'd like it given a plain, descriptive name, with no change to how the palette lays out in either orientation.

`layoutByOrientation` clears the component and gives it a vertical `BoxLayout`. It then builds a transparent `BorderLayout` panel held in a local called `canter`. For `SwingConstants.HORIZONTAL`, it wraps the `show` checkbox in a horizontal `Box` with a 10-pixel strut and trailing glue, and puts that box at `NORTH`. For `VERTICAL`, it puts `show` at `NORTH` directly. In both cases `scroller` goes in the center, and the panel is added to `this`. Only the variable name is the problem; its meaning is unclear and it probably was meant to be "center".

I'll rename it to `panel` at every use inside the method. I could pick something more specific like `centerPanel`, but `panel` is enough for a short-lived local. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The behaviour must stay identical, including any other orientation value, which still produces an empty panel. A quick check that both orientations lay out the same as before is sufficient; no new test is needed.